The purchase-success toasts in MarketPurchaseListener pass a bare 1 as the display duration. That hides the intent and relies on a magic number. The callbacks should state the long-duration intent explicitly and readably. What the user sees should not change.

In onPaySuccess, onPaySuccessWithCode and onPayConfirmed, MarketPurchaseListener shows the same "(productId)支付成功" toast with a duration argument of the literal 1, then calls owner.completePurchase(). The literal is the value Android uses for the long duration, so the code works. But a reader can't tell that without looking it up, and lint flags raw ints where a Toast duration constant is expected.

I'll swap the literal for Toast.LENGTH_LONG in all three callbacks. That keeps the exact duration. Switching to LENGTH_SHORT would also silence the warning, but it would change what users see. Pulling the three identical toasts into a helper would be tidier, but it goes beyond this cleanup. The message text and the completePurchase() calls stay as they are, and nothing outside this class should need to change. There's little worth testing beyond checking that the toast still shows for the long duration.